The Dagger component classes for the list, kernel, app, article, rom and homescreen screens make their null checks through `Preconditions.a`. That name is unclear, and it probably does not match the null-check method the Dagger runtime `Preconditions` class offers. Each of these components should use the standard named null-check instead. The behaviour must stay the same: a null builder argument, or a null value returned by `MainComponent`, should still fail straight away with the same message, and never reach a presenter.

In `DaggerListComponent`, `injectListPresenter` takes five values from `mainComponent`: `listApi`, `detailsApi`, `userNoticeApi`, `listItemEvent` and `detailsToolbarHelper`. Each one goes through `Preconditions.a` with the message "Cannot return null from a non-@Nullable component method" before the matching `ListPresenter_MembersInjector` method gets it. The builder's `listModule` and `mainComponent` setters use the one-argument `Preconditions.a`. The Javadoc on `injectListPresenter` also names `Preconditions.a`. It is unclear what `a` is supposed to be, and the calls probably don't match the runtime `Preconditions` API, which names its null check `checkNotNull`.

I'll switch every call to `Preconditions.checkNotNull`. The calls with a message keep their message text, and the builder setters keep the one-argument form. The Javadoc gets the new name too, so it doesn't point at a method that isn't called. I could instead add an alias called `a` to some local `Preconditions` helper. That would keep the unclear name in every component and tie them all to a helper that only exists for the alias, so I'd rather call the real method. The rename has to happen in every component that uses it: Kernel, App, Article, Rom and Homescreen. That includes the deprecated `articleModule` setter, which only checks its argument and throws the result away. Any other component still using `a` needs a look as well.

Tests should fix the behaviour in place. Passing null to `DaggerListComponent.Builder.mainComponent` or `listModule` should throw during that call. If a `MainComponent` returns null from `listApi()` or any of the other four methods, `injectListPresenter` should throw with the exact "Cannot return null from a non-@Nullable component method" message rather than inject null. Non-null values should still be passed through to the presenter unchanged.